When a phone shake opens the default gate, the worker thread that handles the shake never ends. It stays blocked in its message loop after the door has opened, failed or been refused. Over many shakes these threads pile up. Once the open attempt has finished, however it ends, the shake's thread should stop.

openDoorFromShake runs on the shake worker thread. It calls Looper.prepare, shows the dialog, asks the SDK to open the door and then blocks in Looper.loop. Nothing ever quits that thread's looper. The one quit present is guarded by openDoorFinished right after it is reset to false, so it probably never runs. It also targets Looper.getMainLooper(), which is the wrong looper. So the loop never returns. I will capture Looper.myLooper() right after prepare as shakeLooper. I will call quitSafely on it wherever openDoorFinished becomes true: the empty-name path, the success callback and the failure callback. The early guard should use shakeLooper instead of the main looper. I prefer quitSafely over quit so that pending messages, such as the dialog updates posted just before, still run. Any other callback that ends the attempt still needs a look.

The test sets a door as default with a long click, shakes, and waits for door.opened to reach 1. It then waits until no live thread has openDoorFromShake on its stack. That pins down that the thread really ends.